The image fields on Board that hold graphics sliced from the card sheet have names that do not match what they contain. The five face-down card images are called "empty" images. The empty-pile graphic is called the card back. The two small scroll arrows are called card slices. The splash, intro and menu-icon PNGs sit under names that suggest menu, help and title art. This misleads anyone who reads or edits the drawing and loading code. The fields should be named for what they hold. Nothing the game draws should change.

Right now the loader cuts the card sheet into several static images on Board. In a loop it makes five 14×17 images, stepping the source x offset by -15 each time at y -17, and stores them in emptyImages. drawCard paints those when a card is not face up, picking one with a parameter called emptyIndex. A single 14×17 image taken from -75,-17 goes into cardBack, but drawEmptyPile is the only code that draws it. Two 7×7 pieces taken from (-40,-35) and (-32,-35) go into cardSlices, and the scroll-style drawing draws them inside a small white box. Outside the sheet, menuImage holds csplash.png, helpImage holds intro.png, and titleImage holds menu_icon.png. paintSplash draws menuImage at the origin and helpImage at (5,5).

So the trouble is only in the names, and they are badly wrong. The field called cardBack is not the card back; the card backs live in the field called "empty". This makes it easy to point drawEmptyPile or drawCard at the wrong array. I want every name to say what is in it. emptyImages becomes backImages, and drawCard's emptyIndex becomes backIndex. cardBack becomes emptyPileImage, cardSlices becomes scrollArrows, menuImage becomes splashImage, helpImage becomes introImage, and titleImage becomes menuIcon. I could instead leave the names and add comments. But every call site, such as a bare cardBack inside drawEmptyPile, would still mislead, so renaming is the real fix. Moving these into a sprite-atlas structure would be a much larger change, and this problem doesn't need it.

Nothing else changes. The sheet offsets, image sizes, loop bounds, loadStep increments, FenriNo.exiting checks and retry loops all stay exactly as they are, and so do the draw coordinates and anchors. The one thing to check is that each read and write moves together. That covers the array allocation near the top of the run method and the per-slot createImage and getGraphics calls. It also covers the menu_icon retry loop and the two drawImage calls in paintSplash. The other half of each rename is in other files. Board has the declarations, the cleanup block that sets every image to null, and the drawCard, drawEmptyPile and scroll-arrow draws. FenriNo loads the splash and intro images before the loader thread runs. Whatever else reads menuIcon still needs a look so it moves with the rest.

The edge cases are rename mistakes, not logic. The cleanup block has to null every renamed field, or an image stays reachable after exit. The comment on drawEmptyPile still says "the card back image", which is now exactly the wording I'm trying to avoid, so it probably deserves a tweak. Because the old and new names swap meanings (cardBack versus backImages), a half-finished rename could still compile and draw the wrong graphic. I'll make one pass across all three files.

To verify, the project has to build with no leftover old names, which the compiler largely enforces. Then a visual check should pin down the behaviour that mustn't move. Face-down cards should show the five back variants. An empty pile should show its own graphic. The scroll arrows should point the same way. The splash screen should show csplash with the intro image at (5,5).